The share screen's rate dialog misbehaves in two ways. After a rotation, the delayed dialog still tries to appear on the activity that was torn down. And "No thanks" does not actually stop it, because the dialog comes back on a later visit. Users who decline should not be asked again, and a rotation should never surface the dialog on a dead screen. Both need regression coverage in ShareActivityTest.

In ShareActivity the rate dialog is posted with a 3 second Handler delay. The runnable only checks isFinishing(). A rotation destroys the activity without it finishing, so the callback still fires against a destroyed instance. I'll also check isDestroyed() there. In the test I'll build, pause, stop and destroy a ShareActivity, then assert that rateDialogAfterDelay() returns null. Only after that comes the existing first-visit flow, so a leaked dialog would fail the test.

The "No thanks" handler sets isRated false and dialog_count to 1. Since 1 is the value that shows the dialog, the dialog returns. Writing 0 instead works because, with isRated false, the count is not advanced, so it never reaches 1 again. The test should assert dialog_count is 0 after "No thanks", and the test name should change to say that both buttons stop the dialog. Because the remind-later half of the test still needs the dialog to appear, I'll reset dialog_count to 1 before the second visit.